Closing a cleansing editor's tab, for example with Ctrl+F4, drops any unsaved edits without asking. A modified table should ask whether to save first. Cancel should keep the editor open with its edits, No should discard them, and Yes should save them to the table. Without this, users lose work silently.

Today DMUEditorNode.getCloseAction returns null by default. Nothing ties a node's close action to the tab of its editor. So EditorNodeCloseAction never gets a chance to call checkSave when the user closes a cleansing editor's tab, and the IDE simply closes it. I want the node to hook its close action onto its own editor when that editor opens. I'll add an open() method on DMUEditorNode. If getCloseAction returns non-null, it finds the editor through EditorManager.searchEditor(this) and hands it to GuiUtil.installCloseAction. Any failure is logged through LogUtil rather than thrown, so a missing editor never breaks opening. TableCleansingEditor calls getContext().getNode().open() once its grid is built.

EditorNodeCloseAction also has to change. It should ask the node's own close action, and ask only while the node is dirty, so an unmodified table closes without a prompt. Nodes with no close action keep closing as before. A test should open a cleansing editor, change a cell, and close it three times over. Cancel should keep the editor with its edit, No should drop the edit, and Yes should write it to the table.